The audio screen stores its state in the app's default preferences: the list of URLs, the file names and file count, the player setting and the downloading flag. Saving the URL list wipes every one of those, and saving the file names wipes the URL list that was just saved. The stored list can then come back empty or out of sync, and unrelated settings are lost. Each save should replace only its own data. The web service fetch should also close its connection when the read or JSON parse fails, not only when it succeeds.

Right now `saveArray` and `saveFileArray` each take an editor on the default shared preferences and call `clear().apply()` before writing. The doc comments already admit the cost. `clear()` drops every key, including FILENAMES, NO_OF_FILES, PLAYER and downloading. So if `saveArray` and `saveFileArray` are called one after the other, the second save deletes URLS_ARRAY. `onCreateView` depends on FILENAMES and NO_OF_FILES to size and load the list, and other code probably reads PLAYER and downloading, so they reset each time. The blanket clear is there to drop the old value before rewriting it. That purpose only needs the key each method owns.

I'll replace the clear with targeted removes. `saveArray` will remove only "URLS_ARRAY", and `saveFileArray` will remove "FILENAMES" and "NO_OF_FILES". The new values are still written afterwards in one commit, so the list loads consistently. I could drop the remove entirely, since a put overwrites anyway. But keeping an explicit remove matches the existing structure and avoids depending on how the rest of the write is built. The doc comments need updating to say what is kept. Any other code that relied on these saves wiping preferences as a side effect still needs a look.

In the fetch, `disconnect()` is only reached after the read and the JSON loop succeed. An IOException or JSONException skips it. I'll declare the connection outside the try and disconnect it in a finally block, guarded for null in case `openConnection` itself throws. A test should save the URL array, then the file array, and check that URLS_ARRAY, PLAYER and downloading are still present. It should also check that a failed parse still disconnects.